The local-broadcast Rx wrapper refers to APIs by unclear names: `Observable.a`, a cast of the emitter to `h_2.a_2`, and a helper `d.g.b.c.s.h_2.a`. It should use RxJava's public Observable and emitter API so that it builds and reads clearly. Behaviour must not change: each subscription registers its own receiver, emits every intent, and unregisters that same receiver when disposed.

Today `create` goes through `Observable.a`. `subscribe` casts the `ObservableEmitter` to `h_2.a_2` and calls `.a(intent)` on it to emit. It hands cleanup to `.a(...)` wrapped by `d.g.b.c.s.h_2.a`. Those names are unclear, and the cast ties the code to one concrete emitter class. If the emitter is ever a different implementation, for example a serialized wrapper, the cast fails at runtime. I'll switch to `Observable.create`, `emitter.onNext(intent)` and `emitter.setDisposable(Disposables.fromAction(...))`. `setCancellable` would also work. I'm choosing `setDisposable` with `Disposables.fromAction` because `RxBroadcastReceiver`, `RxActivityUpdateReceiver`, `RxVpnManager`, `RxRateAppManager` and `RxSimManager` all get the same treatment, and that keeps the wrappers consistent.

The unregister lambda must keep capturing the exact `broadcastReceiver` instance it registered. That is what the existing comment guards. Unlike the global receiver wrapper, this one has no null-intent check. `LocalBroadcastManager` probably never delivers null, but that is worth a look.

A test should subscribe and send a local broadcast matching the filter, then see the intent emitted. After dispose, a further broadcast should produce nothing. With two subscriptions, disposing one should leave the other still receiving, which confirms each disposal unregisters only its own receiver.